Tests that need a war record from the shipped data each run their own database query to fetch it by list position. This duplicates the same lookup across test files. One shared way to fetch a shipped war by position is wanted, so tests stay consistent and are easier to change.

ZoomTextActivityTest builds its intent by putting a war under "war_data". It gets that war by calling SQLite.select().from(war::class.java).queryList()[0] inline, which is why it imports both the war model and DBFlow's SQLite. The base class AppTest does the same query in openDetail with a position. So the lookup "the war at position N of the shipped list" is written out in more than one place, and probably in other tests too.

I'm adding shippedWar(position) to AppTest, next to openDetail, and having openDetail use it. That keeps the query in one spot. ZoomTextActivityTest then calls shippedWar(0), and its war and SQLite imports go away. Behaviour doesn't change: the same query runs, and an index past the end still throws the same way. Other tests that inline this query still need a look so they can switch over. The existing tests already pin this behaviour, because they should pass unchanged.